Two preferred-size calls in the SWT layout setup pass a bare -1 for width and height. Every other size computation nearby uses SWT.DEFAULT, and that is what -1 stands for. The magic number hides intent and makes the code inconsistent. These calls should say what they mean, with no change in layout behaviour.

Right now middleComp.superComputeSize and container.superComputeSize each get -1, -1, true, and the results go to setPrefSize. One line earlier, sc1.setMinSize is fed from insetComp.computeSize with SWT.DEFAULT, SWT.DEFAULT, true. So the same request "compute the natural size with no width or height hint" is written two different ways within a few lines. SWT.DEFAULT is -1, so the two forms behave the same. The only problem is readability: a reader has to know or look up that -1 means "no hint" rather than some real dimension.

I am replacing the literals with SWT.DEFAULT in both calls and leaving everything else alone. That includes the changed flag, the order of the setPrefSize calls, and the packing sequence around the placeholders. Because the constant has the same value, the computed sizes, and therefore the shell's initial size, stay the same. No test needs new assertions. Any existing layout or size check should still pass unchanged, which is enough to confirm nothing moved.